The step-count callbacks still read fitness results through the app's own wrapper classes instead of the Google Fit API's own result and data-point types. The step charts and totals should work directly with the fitness API's read response, data points and step field. Otherwise these callbacks stay tied to a parallel set of app types that the success listener's real result does not match, and each reader keeps its own step-value lookup.

Right now StepCountCallback.onSuccess casts its result to DataReadHolder. It walks response.result.buckets, turning each bucket into a DataBucket, then iterates each DataSetHolder's points as app.parcel.DataPoint and reads steps with getValue(DataType.STEPS).asInt(). Each point becomes one DaySteps entry, with no summing, and the nanosecond timestamps are truncated to milliseconds. ListCallback's case 3 has the same kind of dependency: it totals dp.getValue(DataType.STEPS) over getDataSets(). I plan to cast to DataReadResponse, iterate com.google.android.gms.fitness.data.DataPoint, and read the value through Field.FIELD_STEPS. The old imports of DataReadHolder, app.parcel.DataPoint and DataType go away. I'm keeping DataSetHolder and DataBucket for now so that the iteration and bucket conversion stay the same and only the types change.

What needs care: response.result.buckets is still reached through a field access, so I have to confirm it resolves on DataReadResponse. It probably needs to become the API's bucket accessor. The cast of iterator items to DataSetHolder also has to hold for whatever the response actually returns. Other callbacks that import the old wrapper types need the same change, and I should find them all. A test should pin down that one DaySteps is made per data point, so a bucket with two points gives two entries. It should also check millisecond truncation and that an empty response gives a total of 0 in ListCallback.